The follow button in the battle record list stores and reads its row position under a hard-coded numeric tag key. That number is fragile: it breaks silently whenever resource IDs are regenerated. The key should be a named resource ID, so tapping follow always reports the correct row.

In the bind code, BattleRecordAdapter writes the row position onto the follow TextView with setTag using the literal 2131298228. onClick reads it back with getTag under the same literal. The two sites agree today. But a raw integer like that only has meaning if it matches a generated resource ID. If resources are renumbered, it may no longer match the id it was meant to, and setTag still accepts it without throwing, because its top byte is still the app's 0x7F package id. Even where it works, nobody reading the code can tell what the key is. I'll use R.id.tag_data at both sites. Both must change together, or onClick gets null, the instanceof Integer check fails, and the follow listener is never called.

I need to confirm that tag_data exists in the project's ids. I also need to check that nothing else sets a tag with that key on this view. A test should bind a row, tap follow, and assert the listener gets that row's position. It should also assert the position is still correct after the view is recycled for a different row.